In CrashActivity, some local variable names are misleading or follow no convention. REPORT_CONFIG and REPORT_FILE are written like constants, and the restored stack text sits in a variable called "hehe". Give them clear camelCase names that say what they hold, so the crash screen is easier to read. Behaviour must not change.

In initData, the two serializable extras are read into locals named REPORT_CONFIG and REPORT_FILE. Upper case suggests static constants, and they match the intent keys exactly, so the keys and the variables are easy to confuse. I rename the locals to reportConfig and reportFile. The instanceof checks against CoreConfiguration and File, and the cast to File, stay as they are. In onRestoreInstanceState the restored string goes into a local named "hehe", which says nothing about its contents. It is the text put back into tv_stack, so I call it stackTrace.

The bundle key "hehe" stays unchanged. It probably has to match whatever onSaveInstanceState writes, and I should check that before deciding whether it could be renamed too. The intent extra keys "REPORT_CONFIG" and "REPORT_FILE" stay the same for the same reason, since whatever launches this activity probably supplies them. The same naming cleanup is happening in the splash, guide, main, preference and pager adapter code, and it is limited to renames there as well. A test only needs to confirm that a crash report still shows and that the stack text survives recreation of the activity.